Our list item view models use muddled names for their two hooks. Inflating the item's layout is called "inflateBinding" in some classes and "bindData" in others, and "bindData" also means filling views with data. I want one consistent pair of names across every item view model, so each hook's job is obvious and new items are written correctly.

Right now the gallery item view model overrides inflateBinding. It inflates ItemUnifiedMapBottomSheetGalleryItemBinding without attaching it to the parent, because the RecyclerView adds the view itself, and keeps the binding in a field. Its bindData(data) then loads the wrapped item's URL into OAGalleryImage with GlideFit.CROP. Other item view models use bindData differently. The energy contract off-peak period and tariff type items override bindData(pParent, layoutId) and return a ViewDataBinding, so the same name stands for inflation in one place and for data binding in another. That overload is what makes the contract confusing.

My plan is to rename the hooks in the shared item view model base, probably to inflateLayout for inflation and bind for data. Every override then has to move at once, because a Kotlin override must match the base name, so keeping old aliases would only prolong the ambiguity. In this class only the method names change. The inflation and image loading stay exactly as they are. The binding field is still read in bind, so the adapter must keep calling inflation before bind, and I still need to check that. A compile across all modules proves every override is updated. A test should confirm the gallery item inflates without attaching and loads the URL with crop.